The month widget builds its own six-week grid of plain text rows. It does not look like the app's month page, which has a header that opens the month view, a today button, and a drawn day grid with coloured event spans. The widget should show that same month page at its placed size, so that it matches what users see in the app.

The app's month page draws its day grid from month-grid entries that expose a colour name, a title, and the first and last day they cover in a zone. An Occurrence today carries event, calendar, occurrenceId, title, span and a color()/colorKey() accessor, so the widget cannot pass occurrences to that page. I'll have Occurrence implement CalendarItem. getColorName returns color(), the same key colorKey gives. getTitle returns the title after any changed-occurrence row applies. The start and end days come from span.getStartDate/getEndDate for the given zone, so multi-day and all-day spans land on the right cells. I prefer this to copying occurrences into a separate wrapper class, because the loader's list already holds occurrences. Tasks are different, so the entries code wraps them as Task2.

Beyond this class, the widget entries code needs an items list and settings access. MonthWidget has to compose CalendarMonthLambda. The test harness needs to place the widget at a drawn size. A test should pin down that an event spanning midnight reports its end day in the given zone, and that the month widget shows today's event in its page.